The listener names in ServerAdapter are misleading. ItemLongClickListener has nothing to do with long clicks: it is only used to reorder the activity's server list after a drag. The click fields' names don't say what they do either. Rename them to match their real roles so the wiring is readable.

Today ServerAdapter declares an empty ItemLongClickListener interface and a field longClickCallback of that type. The only use of that field is in the item-move handler, which casts it to PlaylistItemCallback to reach activity.servers and reorder that list. So the name promises long-click behaviour that never happens. ItemClickListener carries onServerSelected. Its name is generic, and a field called clickCallback sits right next to clickListener. In ServerListActivity the two end up holding a ServerSelectListener and a PlaylistItemCallback, and the names don't tell them apart.

I'll rename the empty interface to MoveListener and its field to moveListener. ItemClickListener becomes ServerClickListener, and clickCallback becomes infoClickListener. This is a pure rename with no behaviour change, so every implementer and assignment has to follow: ServerSelectListener, PlaylistItemCallback, ServerListActivity, and probably other references I still need to search for. The build itself is the main check, but a test could confirm that a drag still reorders activity.servers through moveListener.